TimelineEntry3 is still built on the older tweet and timeline-item model, while the other timeline entry classes have moved to a shared holder interface, a newer timeline-item type and Tweet2. Code that handles timeline items generically cannot treat TimelineEntry3 like its siblings. fromTweet accepts only the old tweet type. isActionAllowed takes an action type that is not the one LimitedActionResults keys its map by, so the check cannot match a real restriction. TimelineEntry3 should use the same types as the other entries, serialize the same way, and report limited actions correctly.

Today TimelineEntry3 implements an interface called TimelineEntry. The name is unclear, because a class of that name also exists. Its tweet and retweeted fields are the older Tweet type, and timelineItem is the older TimelineItem. The generated serializer follows those types. childSerializers lists Tweet.TweetSerializer at index 5, nullable at 6, and TimelineItem.TimelineItemSerializer at 12. On decode, a missing element 5 (bit 32) or 12 (bit 4096) is replaced with a fresh instance. On encode, each element is skipped when it equals a freshly built default, unless shouldEncodeDefaults is set. fromTweet reads mRetweetedStatus. For a retweet it clears that field on the caller's object, makes the original the main tweet and moves the wrapper into retweeted.

TimelineEntry4 and TimelineEntry are being moved onto one holder interface with a new timeline-item type and its Serializer. TimelineEntry3 must follow, or it stops fitting the code that works across all entries. getTimelineItem and setTimelineItem are overrides, so their types must match the interface exactly. TimelineEntry4 exposes getId on that interface. I need to check that TimelineEntry3 provides a matching getId somewhere in the class. Tweet2 is already what TimelineEntry4 stores, and its retweeted link is named retweetedStatus, so fromTweet has to read and clear that field instead.

isActionAllowed is the part that actually misbehaves. LimitedActionResults serializes actionMap with an enum key serializer for TweetAction. A lookup with an ActionType value therefore never finds a key, and every action looks allowed even on a restricted conversation. Changing the parameter to TweetAction makes containsKey line up with the real keys. The semantics stay as documented: any key blocks the action whatever its value, and an empty map allows everything.

I could keep the old field types and convert at the edges, through an adapter on the interface methods. That would leave two tweet models alive in one class. The encode path also depends on equality with a fresh default, and mixing types there makes the default-skip check hard to reason about. Switching the fields, locals, casts and serializer references together keeps the class consistent. I still need to confirm that Tweet2 and the new timeline-item type define equals so that a fresh instance equals another fresh one. Otherwise every entry would always write elements 5 and 12.

The element indices, the seen bits and the nullable wrapping of 6, 7, 9 and 11 keep their current places. I don't want to disturb the descriptor order that childSerializers must follow. Whether existing payloads still decode depends on the Tweet2 and timeline-item serializers reading the same shape as the old ones, which needs a look. Callers of isActionAllowed, of fromTweet, and of code that casts to the old interface all need updating. fromTweet keeps its behaviour of throwing on a null tweet and mutating its argument.

Tests should pin down a few behaviours. First, a round trip where tweet and timelineItem are defaults: both are omitted on encode and come back as distinct fresh instances. Second, a retweet passed to fromTweet: the original becomes tweet, the wrapper becomes retweeted, and the wrapper's retweetedStatus ends up null. Third, isActionAllowed returns false for a TweetAction present in actionMap whatever its value, and true for any action on an empty map. Fourth, childSerializers returns the Tweet2 serializer at 5 and 6 and the new item serializer at 12.